The game's countdown timer no longer matches the game view model. The session values it reads and writes (lives, streak, the word list, the answered and busy flags) now live in observable state holders, and endless mode draws its characters from a different catalog. The timer needs to work against that model with unchanged behaviour. A timeout should still cost a life, reset the streak, end the game at zero lives and extend the list in endless mode. Screens must also see these updates.

Today `countdown` treats everything as plain properties. It checks `answered` and `busy` before and between ticks. On timeout it does `lives -= 1` and `streak = 0`, and in endless mode it rebuilds `words` from `DoorCharEntries`. Because the view model now keeps lives, streak and words in state holders, those direct assignments no longer reach whatever observes them. The flag names it reads have also changed. So I switch the guards to `isAnswered` and `isBusy` and write through `lives.value`, `streak.value` and `words.value`. The holder value seems to be untyped, so I probably need a cast to `Int` when decrementing and comparing lives. I read the list through `getWords()`, both for appending and for the `nextIndex` bound.

I keep the control flow exactly as it is. If `timeLeft` is already zero or below, the loop is skipped and the timeout branch runs at once. Answering, going busy or leaving Playing between ticks returns without any penalty. In endless mode the new character is appended before `nextIndex` is compared with the list size, so endless play cannot fall into Victory here. For the new entry I pick one random item from `CharacterCatalog.entries`. The round-advance code appends from the same catalog, so the two paths stay consistent.

Tests should pin down the following. A timeout at more than one life drops lives by exactly one and zeroes the streak. A timeout at one life moves to GameOver and submits the score. Endless mode grows the list by one entry. A non-endless timeout on the last word reaches Victory. Setting the answered flag mid-countdown ends the countdown with lives untouched.